SpanColorUpdater, the animator listener that fades the colour of a span in a ClickableColorTextView, is hard to read. Its constructor takes parameters named i, i2 and i3, its update method copies fields into locals with the same meaningless names, and every setSpan call passes a bare 18 as the span flag, which only a comment explains. Whoever maintains this class has to keep mapping numbers to meanings. Please make the class read clearly: meaningful names for the range and mode, and a self-describing span flag. Runtime behaviour must not change at all.

Right now the constructor takes (ClickableColorTextView, Spannable, int i, int i2, int i3) and assigns i to start, i2 to end and i3 to mode. In onAnimationUpdate it copies those fields into locals called i, i2 and i3 as well, switches on the mode, reads the animated "alpha" value, combines it with the owner's spanColor through ClickableColorTextView.withAlpha, and sets a new ForegroundColorSpan over the range with flag 18. Every branch of the switch does the same thing. The comment in case 0 says that 18 is SPAN_INCLUSIVE_INCLUSIVE, which is the only place the number is explained.

This is a readability fix only. I rename the constructor parameters to start, end and mode, making sure each one still lands in the same field (the old i3 went to mode, so the order must stay start, end, mode). Callers pass arguments by position, so they need no change. In the update method I rename the locals to mode, start and end. I replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and I cut the part of the comment that explained the number. I keep the remark that each frame stacks another ForegroundColorSpan instead of replacing the last one, because that is still true and still worth knowing.

I could also merge the four identical switch branches into one. I am not doing that here. It is a change in structure, not naming, and whether mode is meant to drive different behaviour later is unclear. Keeping the switch keeps this change purely mechanical and easy to check. The growing pile of spans is existing behaviour, and fixing it is a separate decision.

The constant's value is 18, so the compiled flag is the same and the span semantics do not change. The risk to watch is swapping start and end, or mode, during the rename. A test should build a SpanColorUpdater with distinct start, end and mode values and assert that each field holds the matching value. It should then drive onAnimationUpdate with a known alpha and check three things: exactly one new ForegroundColorSpan covers start to end, getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, and the span's colour equals withAlpha(alpha, spanColor).